When a new organisation is created from the form, the assessment start year, quarter and month picked there are lost. The history record gets none of them, so its history page does not show from when the organisation counts. The new record should carry these values and be the current version.

Today the service always builds a fresh OrgHistory and fills in only the org id, name, full path, priority and layer. It looks up the current history of the parent via findCurrOrgById and copies from it when one exists, then stores the record. Nothing the form chose reaches it. I will let the caller pass in an OrgHistory already holding the form's start values, probably built from selY, selQYear/selQuarter and selYear/selMonth. The service reuses that object instead of discarding it. When one is given, I also set effectINDATE to now and effectOUTYM, effectOUTQ and effectOUTY to 999999, marking it as the current version. When it is null, the old behaviour stays.

I still need to check what the tempHistory branch sets, so it does not overwrite the caller's start fields. The interface and the controller that builds the object must change too. A test should create an org through saveOrg.do and check that listHistory.do shows 202405, 999999, 202422, 999999.